WheelPopupWindow sizes itself with bare -1 literals and needs a comment to explain that this means "fill the screen". Readers can't tell that from the code alone. The size should be stated by name so the intent is self-evident, with the popup behaving exactly as it does now.

In the WheelPopupWindow constructor, setHeight(-1) and setWidth(-1) make the popup fill the screen in both directions. That matters because the content view carries a WheelOutsideTouchListener, and touches above pop_layout have to land on it to dismiss the popup. The only thing linking -1 to MATCH_PARENT is the comment. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'll also trim the comment so it explains why the popup covers the screen instead of translating the number. The constant's value is -1, so behaviour is unchanged.

The same kind of cleanup probably makes sense in BottomListPopupWindow, and in WheelView's fling bounds, where ±0x7FFFFFFF reads better as Integer.MAX_VALUE. I'll leave the ColorDrawable(4095) argument alone for this task. Since nothing functional changes, a test only needs to confirm that the popup still reports full-size layout params and that a tap outside the panel still dismisses it.